The `ProfilingOptions` class that holds the PGO and profiling-framework options now lives in a `d` subpackage under `com.oracle.svm.enterprise.hosted.profilingframework`. The option descriptor class still refers to it by its old fully qualified name, so it no longer matches where the options are declared. The build breaks, or the descriptors cannot resolve their declaring class and fields. The descriptors need to point at the options class in its current location so that options such as `PGOUse32BitCounters`, `PrintProfilingForest` and `ProfileInstanceOfTypes` keep being registered and can be looked up as before.

`ProfilingOptionDescriptors2` builds descriptor entries for each profiling option. Every entry passes the option's type, its help text, the declaring class literal, the option name as a string, a direct reference to the static option key field, its stability and further flags. Today the declaring class and the field reference both use `com.oracle.svm.enterprise.hosted.profilingframework.ProfilingOptions`. Since `ProfilingOptions` is moving into the `d` subpackage, those references no longer resolve. The reason for the subpackage name is unclear to me, but it is where the class will be.

The fix is mechanical. In each descriptor, the class literal and the static field reference both get the `d.ProfilingOptions` qualifier. I keep both in sync so the recorded declaring class is the one that actually owns the field. The option name strings ("PGOUse32BitCounters", "PrintProfilingForest", "ProfileInstanceOfTypes") must not change, because users pass options by those names. The help texts, `OptionType.Debug`, `Boolean.class`, `OptionStability.EXPERIMENTAL` and the trailing flags also stay as they are. I could add an import instead of keeping fully qualified names, but this file refers to the options class by its fully qualified name, so I follow that style. It also avoids clashes if other `ProfilingOptions` classes exist.

Other entries in this file, or sibling descriptor classes such as a first `ProfilingOptionDescriptors`, probably reference the old package too and need the same update. The service registration and the code that looks up these option keys also still need a look. A test should check that each descriptor's declaring class is the relocated `ProfilingOptions`, that its option key is the same object as the static field, and that lookup by the unchanged names still succeeds.